On the movie detail screen, the favourite heart should show whether the signed-in user has saved the movie. When the status request fails, it should fall back to the last saved answer. Tapping the heart should flip it and keep the new state, so the screen stays consistent even offline.

Today the error listener for the favourite-status request does the following: it reads the cached answer stored under keyPrefix + keySuffix + "fav" using owner.context, then hands it to ActivityDetailMovie.updateFavoriteIcon along with owner.icon. The owner is a FavoriteHolder. I am moving the status lookup into a dedicated callback. That callback gets the Facebook id, builds the key from fbid + vid + "fav", issues the request, caches a non-empty reply and draws the heart. When it issues the request, it passes itself and the fbid and vid to this listener. So the listener's owner becomes that callback type, which still exposes context and icon. The cache key stays identical.

The drawing helper is also used by the toggle path, which writes "0" or "1" after a successful reply. I give it one name, applyFavoriteState, shared by all three callers. Whether FavoriteHolder has other users still needs a look before it goes. The cache can be empty on the first failure, so applyFavoriteState must probably tolerate a null or empty string. A test should start the detail screen and check that a failed status request leaves the heart matching the cached value.